OrderSelectionState's fields have misleading names. The list of permission codes that decides which menu cards a terminal may see is called selectedIndexes. The other fields loaded from the terminal record are selectedId, selectedIndex and selectedIds, and they actually hold the terminal reference, the picking type and the module list. Anyone reading SalesFragment or the other menu fragments has to guess that "selected indexes" means permissions. Rename these fields to say what they hold, and update every menu fragment, comment and test that uses them. Card visibility and card order must not change.

SalesFragment fills its grid by checking OrderSelectionState.selectedIndexes for one code per card. The codes are 116, 104, 119, 120, 121, 122, 125, 126, 129 and 131, and each match adds one card in a fixed order. The header comment names the same field. Nothing in the name says it is a permission set. The test support code fills it from the terminal's PERMISSIONS array, and fills selectedId, selectedIndex and selectedIds from TERMINALREF, PICKINGTYPE and MODULES. The names are simply wrong, and that is the whole problem. Nothing about how the app behaves needs fixing.

I want to rename the fields in place: terminalRef, pickingType, modules and permissions. I considered keeping the old names and adding clearer aliases, or adding accessor methods on OrderSelectionState. Aliases would leave two names for the same static state. Accessors would change every call site more heavily than a plain rename does. I also considered moving the literal codes in SalesFragment to PermissionCodes constants, as BuyingFragment and PlannedProductionFragment already do. That is a separate cleanup, so I leave the literals as they are and only touch the field reference and the comment. The card order depends on the order of the checks, and that order stays the same.

Because the fields are static and public, every reader has to change at once, or the build breaks. That means SalesFragment, BuyingFragment, ProductionFragment, PlannedProductionFragment, BuyingMenuFragment, ProductionMenuFragment, the PermissionCodes Javadoc, TestSupport and MenuFragmentsTest. Whatever fills these fields at login probably needs the rename too, and I should search for any other readers of the old names. The existing MenuFragmentsTest already assigns a code list and checks which cards each tab shows. After the rename it should still pass unchanged apart from the field name. That pins down that the rename changes nothing the user sees, including which cards appear for an empty set.